The login preference accessors have names that hide what they hold. The getter for the user's password is called `getAccount`, and the one for the username is `getSecretJ`. The sync requests are hard to read and easy to break. I want the accessors named for their contents, with request behaviour unchanged.

In `TypeSyncTask`, both the secondary and primary requests send `getLogin().getSecretJ()` under the service's `getAp()` key and `getLogin().getAccount()` under `getAr()`. `ChangePhoneNumberDialog` shows what these hold. It compares the typed password against `getAccount()` and sends that typed password under `getAr()`, so `getAccount` holds the password. `getSecretJ`, the other credential under `getAp()`, is probably the username. I rename the calls to `getUsername()` and `getPassword()`. Each key keeps exactly the same value, so nothing on the wire changes.

The login class must be renamed with the callers. That covers `setAccount`, `setSecretF` and `setSecretK`, which become `setPassword`, `setNickName` and `setPhoneNumber`, and `setBd`, `setBe` and `setBf`, which become `setUrlSecret`, `setUrlSalt` and `setUrlNonceLength`. It also covers every caller, including `ConfigLoadTask`, `ProGiftDialog` and the change dialogs. The stored preference keys still need a look, and they should probably stay as they are so existing sessions survive. A test should check that each request sends the username under `getAp()` and the password under `getAr()`, the same as before.